The player's screens (the reciters grid, category, track lists, reciter page and track page) no longer build against the current library and track model. They still use old names: a reciter's track count, photo and "featured" flag, a track's artist, cover and play count, and a category's name. They also import the count-formatting and Arabic-normalizing helpers from a package where they no longer live. The screens should compile against the model as it is now and keep working as before: the same filters, search matching, photo fallback, play totals and related-reciter lists.

Right now these screens read fields the model no longer has. RecitersScreen hides reciters with `trackCount` of zero and picks a cover from the first reciter marked `featured`. TrackListScreen searches `title` plus `artist`. ReciterScreen falls back from `reciter.photo` to the top track's `cover` and sums `track.plays` into a Long. TrackScreen looks up the reciter and the reciter's other tracks by `track.artist`. CategoryScreen passes `category.name` to its top bar. The screens also build placeholder Tracks with named arguments (`id`, `title`, `artist`, `cover`) that the current Track constructor doesn't match, and they import `formatCount` and `normalizeText` from `app.player.library`.

The model has moved on. On Reciter, the fields are now `count`, `image` and `listens`. On Track they are `reciterName`, `coverImage` and `listens`. Category carries `title`. The helpers now live on `app.library.TrackUtils` as `formatNumber` and `normalizeArabic`. The palette and the list orders already use the new names: `rememberTrackPalette` keys on `coverImage` and `reciterName`, and `ListOrder` compares `listens`. So only the screens are lagging behind.

For the helpers, I'll import `TrackUtils.formatNumber as formatCount` and `normalizeArabic as normalizeText` rather than rename every call site. That keeps this a rename of fields and leaves the call sites alone. Every other fix is a direct swap of one field name for its new counterpart.

Two spots need more care. Reciter has no `featured` flag any more, and the closest thing is `hasPhoto`. That changes the cover pick slightly: it becomes the first reciter that has a photo, which seems reasonable since the cover needs an image anyway. The comment above it still says "flagged featured", so its wording is worth a second look. For the placeholder Tracks, I'll use the positional constructor: id `"photo:" + name`, the name twice for title and reciter, a null, the image, three empty strings, `0L` and `0`. I'm inferring the order of those slots, so I should check it against Track's declaration, especially that the fifth argument really is `coverImage`. If it isn't, the palette would hash the reciter name instead of the photo.

The edge cases are the same as before. A blank reciter image still falls back to the top popular track's `coverImage`. A null photo still gives a null cover and the brand colour. The plays total stays a Long, now adding `listens`. The related-reciter list still drops the placeholder "unknown" name and the reciter itself. The other-reciters pool still filters `count > 0` and takes 20 before the seeded shuffle. Search still normalizes title and reciter joined by a space, so one query can match either field.

A test should cover a few things. The reciters grid should leave out zero-count reciters. A search should match on a reciter's name as well as on the title. ReciterScreen should pick the reciter image, fall back to the top track's cover when the image is blank, and sum listens correctly past a million. A placeholder Track built for a photo should come out with that photo as its `coverImage`, so the palette hue follows the image.